When the identity-verification web view returns result_code "1" or "3", the join screen shows its error popup or opens the join-failure screen, but then keeps going and reads identity fields from a failed result. Those two codes should stop handling right after showing their popup or screen, as codes 4 through 7 and 19 already do.

In the activity-result handling, JoinAuthActivity reads a string result_code from the returned bundle. The comment says codes 4, 5, 6, 7 and 19 show their popup or screen and break out before the identity fields are read. The "1" branch calls showCommonAlertPopup with msg_certificate_auth_wrong, and the "3" branch starts JoinFailActivity. Neither branch breaks, so control falls out of the if/else chain into the code that reads identity fields from a result that has already been reported as a failure. The fix is a `break` at the end of each of these two branches, plus the comment updated to list 1 and 3.

I am keeping the existing pattern instead of restructuring into an else around the field-reading code, so the change stays minimal. A test should check that result_code "1" shows only the wrong-certificate popup, that "3" only launches JoinFailActivity, and that neither goes on to read identity fields or start later steps.